There is no way today to edit the signed-in user's own profile from the app. Users need to change their display name, avatar and bio while keeping their username. A server reply that does not report success must surface as an error, so the edit screen does not treat it as done.

FlipboardManager exposes sign-in state and the user's social accounts, but nothing that edits the user's own profile. The flap API probably has, or gains, an updateAccountProfile call taking name, bio, image URL and username. I want a manager-level wrapper that returns an rx Observable<UserInfo>, like the other observable calls around Flap and the new helpers, and not a callback. The wrapper subscribes on IO. It turns a reply with success false into an IllegalStateException carrying errormessage, so callers only need one error path.

The image URL and username are nullable in the wrapper. I pass them as empty strings with orEmpty. I still need to confirm the server treats an empty value as "no change" and not as clearing the avatar or username. Name and bio are required. A test should check that a failed reply reaches onError with the server's message and that a successful UserInfo passes through unchanged.